The entity migration descriptions for product groups, products, remnant documents and remnant document details are single top-level instances, created once and shared by every migration that uses them. The 901-to-905 step, and probably other steps, should each get their own independent copy of these descriptions, so that no state or early setup carries over between migration runs and an upgrade from 901 lands on a correct 905 schema.

Right now Migration905 builds a list of entity migrations and runs migrateEntity(database, it) on each. Every entry, including productGroupsRoomMigration, productsRoomMigration, remnantDocumentsRoomMigration and remnantDocumentsDetailsRoomMigration, is a top-level value from the entitymigration package. A top-level value is created once, on first access, and the same object is then handed to every caller. If these four objects hold anything that changes while a migration runs, or depend on something that is not ready yet when they are first touched, one migration step can affect the next. I suspect these four descriptions are the ones where that sharing matters, but I still need to check the entitymigration definitions to confirm why.

My plan is to turn those four values into functions. Each call then builds a fresh description, and Migration905 calls getProductGroupsRoomMigration(), getProductsRoomMigration(), getRemnantDocumentsRoomMigration() and getRemnantDocumentsDetailsRoomMigration() inside migrate. That keeps creation lazy and scoped to the call, and it keeps the change small and local, so I prefer it to reworking migrateEntity. I am leaving orderHeadersRoomMigration, pointOfSaleRoomMigration and priceItemsRoomMigration as values for now, since nothing yet points to them having the same issue.

Once the old names are gone, every other migration class and any test that still refers to them will fail to compile. I need to find those usages and switch them to the function calls. A useful test runs the 901-to-905 migration on a database at 901 and checks the resulting tables for these four entities. It should then run a second migration in the same process, to pin down that the first run leaves no state behind for the second.